The recharge account-setting screen misbehaves in several ways. When the preparation check in one callback finds no matching entry, the loading dialog never closes and the user gets no feedback. If the server returns an empty pay-mode list, the screen still tries to select a pay mode that is null. Most seriously, computing the payable amount crashes whenever the exchange rates do not divide evenly, for example a rate of 3. The amount the user pays must always be computed and shown to two decimals without crashing, and failures must close the dialog and show an error.

In the preparation callback, the code loops over the response. Only when an entry matches does it dismiss the dialog, set prepareOk and call getCheckDataOut. If nothing matches, the method simply ends, so the progress dialog stays up forever. I'll return right after the success path, and after the loop I'll dismiss the dialog and call showErrorDialog. The early return matters. Without it the success case would fall through and also show the error.

For the pay-mode response, payMode is only assigned when modeList is non-empty, but selectPayMode(payMode) runs regardless and can receive null. I'll move the call inside the non-empty branch. The later card-file check and DownloadCard still run either way. afterTextChanged already handles a null payMode by toasting, so that case stays covered. In afterTextChanged I also need to store the Editable in temp. That field is probably read by the validation logic and is currently never set there, but I should check its other uses.

The crash comes from BigDecimal. Both the realMoney calculation and showRealMoney call divide(inRate) with no scale, which throws ArithmeticException when the quotient does not terminate. The following setScale(2) with no rounding mode also throws if more than two decimals remain. I'll pass scale 2 and RoundingMode.HALF_UP straight into divide. For realOut I'll also multiply by outRate before dividing, so rounding happens once at the end instead of on an intermediate quotient. realMoney already multiplies first. The comments' examples (100 at 1 and 1 giving 10000.00, 100 with inAt 2 and outAt 1 giving 50.00) still hold.

Tests should check several things. 100 with inAt 3 and outAt 1 should give 33.33 instead of throwing. The 10000.00 and 50.00 examples should be unchanged. A value that lands exactly on a half-cent should round up. The failure branch of the preparation callback should dismiss the dialog and show the error dialog exactly once. An empty modeList should not call selectPayMode.